The search filter builder disagrees with itself on several filters. A query parameter such as is_foreclosure=true, hide_foreclosure, is_senior_community or hide_senior_community stores the opposite of its value. A saved search with the same flag stores it as given, so the two paths give different filters. The three HOA fee parameters are applied but reported as unrecognized. Turning "new listings only" on and then off leaves the 14-day listing window and its date floor in place. Both paths and the on/off toggle should give the same, expected filter.

The key-value parser negates four flags today: is_foreclosure, hide_foreclosure, is_senior_community and hide_senior_community. "true" becomes false and "false" becomes true, and the comment there says so. The saved-search path reads query.is_foreclosure through Parsers.toBoolean and stores it unchanged, and its comment points out the difference. The same filter can therefore come out inverted depending on where it was built. I'm removing the negation so the parameter's value is stored directly, and I'm rewording both comments so they describe one shared rule. I'm leaving is_pending alone. Its mapping of "keep pending" to excludePending=false is a real difference in meaning, not the same bug.

In the same method, the HOA branches call setNoHoaFee, setHoaMaxFee or setHoaFeeOptional when the value isn't "null". Control then falls through to the final return false. The setter has run, but the caller is told the key wasn't handled, and it probably logs or rejects it as unknown. Each of those branches should return true, including when the value is the literal "null". The key is recognized in that case; there is just nothing to set.

The new-listings toggle is the subtle part. setIsNewListingsOnly(true) only rewrites things when daysSinceListingOnMarket is null or day_0. It then sets listedDateMinUtcTimeZoneString to local midnight minus 14 days and sets daysSinceListingOnMarket to days_14. After that, setIsNewListingsOnly(false) fails the outer check, because the window is now days_14. So neither the date floor nor days_14 is cleared, and the filter stays stuck at "last 14 days". One option is to never set days_14 at all. But other code probably reads that window to show or serialize the filter, so I'd rather keep it. Instead, I'm capturing the previous isNewListingsOnly before overwriting it. A window of days_14 is treated as owned by this setter only when the previous value was true. On the "off" branch I null the date floor as before, and I also reset daysSinceListingOnMarket to null if it is days_14. An explicit days_14 set while new-listings-only was off is left alone. A different explicit window still wins outright, as the existing comment promises.

Edge cases: calling the setter with true twice recomputes the floor and keeps days_14, which is fine. Passing null for the new value goes down the clearing branch like false, because only a non-null true takes the setting branch. A previous value of null counts as "not on". The other SearchFilterBuilder class has the same toggle and a stale comment about days_14 never being cleared. It needs the identical fix so the two builders keep behaving the same.

Tests should check the following. Parsing is_foreclosure=true, and each of the other three flags, stores true. A saved query with the same flag produces an equal filter. The three HOA keys return true, both with a number and with "null". setIsNewListingsOnly(true) followed by false leaves listedDateMinUtcTimeZoneString and daysSinceListingOnMarket both null. An explicit non-day_0 window set before toggling keeps its own value and its date.